Hovering the mouse over a clickable message icon in the comm message panel leaks the move event to whatever sits underneath, so other UI can react to hover through the panel. When the cursor moves over an icon that has a click action, the panel should claim that move. A click should still work as before.

Right now the panel's input handling lets the icon button consume the press and the release, and a click on a FLEET_TAB message switches the current core tab to FLEET. A MOUSE_MOVE over the same icon is left unconsumed, so it falls through to later listeners. That is the gap. I want the panel itself to consume a move whose position lands on an active icon. Mouse state tracking can stay with the button. An icon without an action should probably not eat the move, since nothing there responds to hover.

The test's click helper should send a full gesture, a move to the icon's centre with button -1, then the down and up. The existing loop already asserts that every event in the list is consumed, so it now also pins the move. I'll add a comment noting who takes which event. The tab switch assertion stays as it is. I'm also dropping the getType accessor from InputEvent, so every place that calls it still needs checking to make sure it compiles.